A StickyLiveData that already holds a value should not deliver that old value to an observer added while its owner is already started. Right now the observer hears the stale value at once, so anything reacting to it fires for an event that happened before it subscribed. Only values set after observing should arrive.

At present StickyLiveData.observe just calls super.observe and then does its follow-up work on the observer map entry. When the owner is already started, LiveData dispatches inside super.observe. The wrapper's last-seen version is the initial one, and mVersion is above that because a value was already set, so the old value reaches the new observer immediately. I suspect the existing skipping logic only covers the case where the owner becomes active later. To handle the started case, I'll set LiveData's private mVersion to -1 through reflection for the length of super.observe. With that, the dispatch made during registration sees "never set" and does nothing. A finally block then restores the real version. Overriding considerNotify isn't an option because it is private. Skipping the first callback by hand would also go wrong, because that callback might be a real new value. If reflection fails, swapVersion returns the value it was given, so the restore step leaves the field as it was. The follow-up work has to stay after super.observe, because the map entry only exists once the observer is registered. The test should build an activity that has already been set up, set "before", observe, set "after", and check that the observer heard only "after".